A new user with no sleep records opens the Report screen and taps the Month tab. The sample month page should be headed by the current month, in the form yyyy.MM. Right now the heading does not match the month that the page stands for.

In `groupByDay`, each calendar day from `start` to `end` becomes either that day's records or a single placeholder `ReportSleepEntity`. The placeholder gets `dayOfWeek`, `dayOfMonth` and `isEmpty = true`, but no `sleepStartTime`, so that field keeps whatever its default is. When a month has no data, the sample month probably reads its title and its days from these placeholders. With no real timestamp in them, the "yyyy.MM" title is built from the default value and not from the month being shown.

The simplest fix is to give each placeholder `sleepStartTime = day`, the timestamp of that calendar day. I'd rather do this than add special-case title logic in the month view, because any consumer that reads a time from an entity then gets a real one. Placeholders stay marked `isEmpty`, so code that checks that flag should not start counting them as sleep. I'll update the KDoc to state that the placeholder starts on its day. Still to check: whether anything reads `sleepStartTime` on empty entities and expects the default. The test should clear SleepEntity, open Report, put a finger on the Month tab, and assert that `titleText` equals the current month as yyyy.MM.